Two problems show up when using the tabbed browser. If I open the URL bar and start typing while the current page is still navigating or redirecting on its own, the bar closes, the title bar comes back, and my typed text is lost. The bar should close only when a URL I entered loads, including pressing Go on the URL already shown. Also, switching away from an incognito tab saves its thumbnail to the tab picture cache, which writes it to disk. Incognito tabs should leave no picture on disk.

Right now the shown-tab observer's `onUpdateUrl` swaps the omnibox back to the title bar whenever `mShownToolbarHelper == mOmniboxHelper`. The assumption is that any URL update means the user's typed URL has started loading. But `onUpdateUrl` also fires for the page's own navigations, so a redirect or script-driven load dismisses the bar mid-typing. The observer cannot tell who started the load. `LocationBar` already tracks whether the user is typing: focus plus `mUrlEdited`, which `setUrlToPageUrl` uses to avoid overwriting typed text. I'll expose that as a public `isUserTyping` and consult it here, rather than trying to tag loads by their source in `Tab`.

If the location bar view is absent, I treat that as not typing, so the old behaviour holds. `LocationBar` clears `mUrlEdited` and the focus before it loads the entered URL. So when the user's own load reports its URL, `isUserTyping` is already false and the bar closes as intended. A focused bar with no edits still closes on a page navigation; that part is unchanged. Pressing Go on the URL already shown produces no URL change. `Tab.loadUrl` therefore has to notify observers when the same URL is loaded again, which is why the `TabObserver` doc changes. The test should type into the bar, fire `onPageStarted`, assert the bar stays, then press Go and assert it closes, and then press Go on the unchanged URL and assert it closes again.

For thumbnails, `cacheTabThumbnail` runs on every tab switch, and that cache persists to disk. I'll skip it when `mShownTab.isIncognito()`. An in-memory-only path might be nicer, but I don't know that the content manager offers one. The tab switcher then has no cached picture for incognito tabs, and how it handles that still needs a look.